The data binding classes for the teacher search screen and its sibling screens (home, collect, teacher details, class hour) compare variable and field ids against hard-coded integers: 14 for the view model and 0 for "any property changed". Those numbers only hold as long as the generated BR table happens to assign them. When variables are added or reordered, setVariable quietly stops accepting the view model and change listeners stop marking fields dirty, so screens go blank without any error. The binding classes should keep working no matter how those ids get assigned.

In the teacher search binding, setVariable accepts a TeacherViewModel only when variableId equals the literal 14. setViewModel sets the 0x40 dirty bit and calls notifyPropertyChanged(14). Each onChange helper (hint, include, clear-visibility, item list, no-data, keyword) sets its dirty bit only when fieldId equals 0. So every decision rests on two bare numbers with no link to where they come from.

Both numbers mirror entries in the project's BR class: 14 is presumably BR.viewModel, and 0 is the "all properties" id, BR._all. BR is regenerated from every bindable variable and property in the module, in name order. Adding any bindable name that sorts before viewModel moves its id. setVariable would then return false for the real view model, and the framework or our own base code would treat the variable as ignored. notifyPropertyChanged would also announce the wrong id. That failure is silent. A comment next to the check already spells out the coupling, which tells me it is fragile.

The fix is to reference the constants by name, BR.viewModel and BR._all, and to import com.drarorel.wdg.BR. The ids then follow whatever the BR class says at build time. I could instead add local named constants set to 14 and 0. That reads better but keeps the same drift problem, so I prefer the generated symbols. I also considered removing the fieldId check in the onChange helpers. That would change which notifications cause a rebind, so I keep the same filter and only change how it is spelled.

Dirty-flag values and the ClassCastException behaviour for a wrong type stay exactly as they are. Non-matching ids still return false. The comment that says "only id 14 is accepted" has to lose the number, or it will become wrong. The same literals show up in HomeBindingImpl, CollectBindingImpl, TeacherDetailsBinding and ClassHourBinding, and those need the same treatment so the screens stay consistent. ClassHourBinding probably already resolves BR through its imports or package, but that still needs a check. I should also search the whole module for any other 14 or 0 used as a binding id, including base activities that call setVariable, and for stale comments that still quote those numbers, such as "Only fieldId 0" in the collect binding.

A test should call setVariable(BR.viewModel, model) and assert it returns true and stores the model. It should call setVariable with some other BR id and assert it returns false. For each onChange helper it should check that BR._all marks the matching dirty bit and that an unrelated id does not. Ideally the test never assumes the numeric values, so it keeps passing if the BR assignments shift.